The area list's load callbacks have misleading names. The callback named for cities actually handles a city's districts, and the one named for provinces handles a province's cities. Each class and its entry visitor should be named for the level it loads, without changing behaviour.

Right now AreaListFgm.loadDistricts passes an AreaListCityLoadCallback to DistrictListRequest, and the city load (CityList) gets AreaListProvinceLoadCallback. So the "City" class feeds each entry to OptionChoiceListener and then sets selectedCity. The "Province" class feeds each entry to its own visitor, which per its comment appends to cityView, and then sets selectedProvince. Even the trailing comments on the class lines say "districts" and "cities", the opposite of the names. Editing only the comments would leave the call sites reading wrong. So I am renaming the types: the city-named callback takes over the cities body, and the district body moves under a district name. The cities body keeps its existing deeper indentation, which I can tidy separately.

The visitors must follow. OptionChoiceListener's field and constructor parameter switch to the district callback type, and the cities visitor gets a city-based name. AreaListFgm's two call sites and the province collector used with AppConfig.keyValueMap get updated. A BookList callback rename comes along in the same pass, and other references probably still need a check. Tests should pin down three things. Choosing a province clears and refills cityView. selectedProvince is assigned only after forEach finishes. Choosing a city fills districts and updates selectedCity last.